In the wrong-question list, tapping on a question's text does nothing. Only taps on other parts of the row open the question, so users who naturally tap the question itself see no response and think the list is broken. A tap anywhere on a row, the question's content included, should behave the same way and open that item as a tap elsewhere on the row does.

Each row inflated in getView from item_student_wrong holds a WebView, holder.contentWeb, that renders the question. A WebView consumes the touch stream for itself, so when the finger lands on the content the AdapterView never sees a click and its item click listener never fires. Other parts of the row work because the list handles those touches normally. Making the WebView non-clickable or non-focusable probably would not be enough, and it could break scrolling or text handling inside it. So I'd rather leave the WebView's own handling alone and add a touch listener that watches for ACTION_UP and calls performItemClick on the list. The listener returns false so the WebView still gets the event.

The position has to be looked up when the tap happens with getPositionForView, not captured in getView. Rows are recycled, and the listener is attached only once, when convertView is first created, so a captured position would go stale. I guard against INVALID_POSITION and against a parent that isn't an AdapterView. One weakness: ACTION_UP also ends a drag, so a scroll that starts and ends on the content may fire a click. Whether that needs a slop check still needs a look. A test should confirm that a tap on the content fires the item click for the right position after scrolling recycles rows, and that other touches on the content still reach the WebView.